The app's sign-in state is read by a separate class that only watches a "session" preferences file for a token. It is a second source of truth next to the account that sign-in actually maintains on the device. We want the application component's auth repository to be the real signed-in account, so every screen sees the same login state. Tests should then sign in the way the app does, not by writing preferences directly.

Today `SessionAuthRepository` builds its state from the "session" shared preferences. A listener re-reads the file, and any stored "token" string counts as `AuthState.LoggedIn(LoginType.PasswordLogin, null)`. `getAuthToken` returns that string, and `initialise` and `sync` just re-read it. `JEApplicationComponent` lazily makes one of these as its `authRepository`. The account that sign-in keeps lives elsewhere and is reachable as `account.authRepository`, so two repositories can disagree about whether the customer is signed in. Nothing here makes the sign-in flow write the session preferences, so I probably can't rely on the two staying in sync. I will delete the class and its constants.

I could keep the class and have sign-in also write the token, but that keeps two states to reconcile. Making `authRepository` a getter that delegates to `account.authRepository` leaves one owner. A getter rather than `lazy` means nothing is cached. `VouchersTest` used `SESSION_PREFERENCES` and `SESSION_TOKEN` to fake a session. It now has to call `component.account.authRepository.login("session-1", LoginType.PasswordLogin, null)` and import `account` and `auth2.LoginType`. I still need to search the project for any other references to the removed constants or class. The test should confirm that a login through the account shows up as signed in via `component.authRepository` and that redemption credits the account once.